Text-change listeners across the app name their parameters inconsistently. The same slot appears as i, i1, i2, i2, i3, j, k or arg0–arg3. This hides which integer is the start offset, which is the replaced length and which is the new length, and it makes the handlers easy to misread or get wrong when someone adds logic that uses these values. Every TextWatcher implementation should use names that match the meanings the framework gives these arguments, so the handlers read uniformly and correctly.

In the Wi‑Fi input screen, the three watchers on etd_device_name, etd_wifi_name and etd_qr_code declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). None of them reads those integers: beforeTextChanged is empty and onTextChanged only calls onDeviceNameChanged, onWifiNameChanged or onCodeChanged. Renaming them therefore changes nothing at runtime. The trap is that the two callbacks order their meanings differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so "count" sits in a different position in each. Generic names hide that, and a later edit could easily read the wrong value. I want the names to follow the framework's meaning exactly, not a single pattern copied across both methods.

The same rename belongs in every watcher, not just this file. The login, password-change, rename and transfer screens have the same problem, and EnterNewPhoneMailActivity actually indexes with the first argument. There the rename has to carry through the body: position becomes start + 1 and the charAt check uses start, and the `before == 0` branch must still refer to the real before argument. For afterTextChanged I'll use editable where the old name was arg0. Other watchers in the project probably exist and still need a look. No behaviour should change, so the check is that everything compiles. The phone-number formatting is the one place that needs a test, one that pins down cursor placement across inserted and deleted spaces.